The iPOS collection code carries dead locals that hurt readability and raise compiler and IDE warnings. At the start of collectIpos, a block of request values is loaded into variables that nothing uses, and the ARMS log building creates unused java.sql Time and Date values. The same leftover exists in IPosTransactionManager. Remove the clutter and leave collection and logging behaviour exactly as it is.

At the top of collectIpos, eleven values are pulled from the params map through the TRACK_ID, DOC_NO, APPL_ID, AMOUNT, REFUND_LIMIT, DOC_FY, DOC_ID, COMPANY_ID, BRANCH_CODE and USER_NAME loaders. Right after logging the params, the method reads them again in its own way, starting with ArgUtil.parseAsBigDecimal(params.get("amount")). So the first block looks like an earlier approach that was never wired in. Names like customerId1, netAmount1 and refundLimit1 suggest they were added beside the real variables rather than replacing them. In the ARMS log section, a java.sql.Time and a java.sql.Date are built from Calendar, but the timestamp really comes from a SimpleDateFormat over java.util.Date.

I'm deleting these locals instead of trying to route the loader values into the real logic. That would change how inputs are parsed and defaulted, which this cleanup should not do. The loads probably have no side effects, but I still need to check that nothing later in collectIpos refers to these names, especially branchCode and mUserName, which appear in the ARMS code. The compiler will confirm this. Once the Time and Date locals are gone, the java.sql.Date and java.sql.Time imports are unused and go too. The same dead timeValue and dateValue pair in IPosTransactionManager gets the same treatment. A test should pin down that collectIpos, given the same params, still gives the same IPosReceipt and the same ARMS log fields, including the formatted date.